The class that reads the tablet's own light, temperature, microphone and accelerometer values is full of bare numbers. Sensor IDs 90 to 96 appear both where sensors are registered and in the switch that builds the value array. The handler messages 12 and 13 are sent without names. Anyone reading or changing this code has to guess what each number means, and the same IDs can drift out of step with the rest of the app. I want the IDs and message codes written by name, matching the rest of the code base, with no change in behaviour.

Today the constructor registers sensors by adding raw integers to sensorIDs: 90 if a light sensor exists, 92 and 93 always for the microphone, 91 if there is an ambient temperature sensor, and 94, 95, 96 if there is an accelerometer. getAndroidSensorValues then switches on those same literals to fill the result array. doTimerTick sends message 12 carrying the sample index and a bundle, and stop() sends message 13. Only the comments tell a reader what any of these numbers mean, and the same literals are repeated in two places that have to agree.

The fix is to refer to shared named values everywhere. Sensor IDs come from the Sensors class, which GlobiDevice already uses for its own IDs. That gives ANDROID_LIGHT, ANDROID_TEMPERATURE, ANDROID_MIC_LEVEL, ANDROID_MIC_PITCH and ANDROID_ACCELERATION_X, Y and Z. Handler codes come from GlobiLab, the same place BTWizard and GlobiDevice now take their message codes from. I could define private constants inside this class, but then the IDs would live in two places, and the handler that receives these messages would still see bare numbers. Using the shared definitions keeps a single source of truth.

There is one hard constraint. The switch in getAndroidSensorValues uses these names as case labels, so the Sensors fields must be compile-time constants (static final int). Otherwise the code will not compile. Their values must also be exactly 90 to 96 in the current mapping, because other code probably keys on these IDs. The names I am wiring to the messages are GlobiLab.MESSAGE_GOT_TABLET_ONLINE for the per-sample message and MESSAGE_GOT_TABLET_STOP for the end of a run. Their values must equal 12 and 13, so that the receiving handler keeps working; that still needs a look. It is unclear why the per-sample message carries an "online" name, so I will check that its value really is 12 and not some other code.

While I am here I will clean up a few small things. The Message import becomes unused once I chain obtainMessage(...).sendToTarget() directly, so it goes. The (double) casts on event.values in onSensorChanged are redundant, because float widens to double implicitly. The setActive parameter tf becomes active, and the Javadoc on doTimerTick names the message instead of the number. None of this changes behaviour. Acceleration is still stored raw and divided by gravity on read, and the registration order stays the same: light, mic level, mic pitch, temperature, then the three acceleration axes.

Edge cases are mostly about not changing anything by accident. The microphone IDs are still always added, so the lists are never empty. The null checks on recorderSensor still produce 0 when there is no recorder. The isRunning or active filter in getAndroidSensorValues is untouched, and so is the index arithmetic into res.

A test should pin down three things. First, the list from sensorIDs on a device with all sensors present still contains 90, 92, 93, 91, 94, 95, 96 in that order. Second, getAndroidSensorValues returns values in that same order, with acceleration divided by gravity. Third, the messages posted to the handler have what equal to 12 for each tick, with iSamp in arg1 and the bundle as obj, and 13 on stop(). Comparing against the literal numbers, not the constants, catches any mismatch in the named definitions.